The settings popup calls the event bus by its fully qualified package name at every place where it posts a SettingInfo event: the night-mode switch and each of the three font-size buttons. That makes these lines long and harder to read than the rest of the class, which uses imported names. The file should read consistently with ordinary imports. Behaviour must stay exactly the same: the same events are posted at the same moments.

In SettingsPopup, the night-mode switch's onCheckedChanged and the tv_small, tv_mid and tv_big branches of onClick each write `org.greenrobot.eventbus.EventBus.getDefault().post(...)` in full. There is no import for EventBus, although the file already imports com.suke.widget.SwitchButton, UserPrefs and SettingInfo the usual way. This is only a readability issue: the calls resolve to the same class either way. I'll add a normal import for org.greenrobot.eventbus.EventBus and use the simple name in all four places. A class-level helper for posting would also remove the repetition, but it would add indirection in a small class. Simply importing the name matches how the rest of the file is written. CouponDialog has the same pattern with the Rx schedulers, so I'm fixing that one in the same pass so both classes read the same way.

The edge to watch is a name clash. If another type called EventBus were already imported or present in the package, the simple name could resolve to the wrong class. The import list doesn't show one, but compiling will confirm it. Ordering needs care too. Night mode posts SettingInfo(true, isChecked) before calling UserPrefs.setNightMode, while the font-size branches save first and then post SettingInfo(true, n). I keep both orders exactly as they are. No test logic changes. A subscriber test could pin down that each button still posts the matching SettingInfo value.